The notification center tests fire clicks straight at views by id, so they pass even when the search button or a list row couldn't actually be tapped by a person. The tests should reach these screens the way a user would, tapping what is visible.

Right now the test types " Outage " into ed_search and calls performClick on tv_search. It then calls performClick on the row's ll_all container. performClick runs the listener no matter whether the view is shown, laid out, or covered by something else. So a broken layout, such as a zero-size row or a hidden button, would still go green. I want a small shared helper that probably dispatches a real tap at the view's on-screen position. It would fail if nothing visible and tappable is there. It should also be able to find a target by the text a user reads.

For the row, I'll tap the text "Outage" instead of naming the container. The test then depends on what is visible rather than on which internal view carries the listener. Idle.until already waits for the list to have one child, so the row should be laid out before the tap. The assertions stay as they are: the search sends keyWord "Outage", and tapping the row starts WxNotifyActivity. Other tests get the same treatment. The shared Notify flow may need frames drawn so the pager's page is actually on screen before tapping.